The Vendas por Bilheteiro Sintético report fails when the user ticks none of the price parts (tarifa, taxa, pedágio and so on). The sales should still be listed and counted, just with zero amounts. Cashiers with no active default location should also not silently disappear from the part of the query that pulls in their point of sale.

The query builds vlrVendas and vlrCancelados as sum(case when ... then ( ... ) else 0 end). The terms inside the parentheses are appended one by one, depending on which price parts are in the parameters, and the soma flag tracks whether anything was added. The SEGURO part also seems to count as a term. When soma is false and SEGURO is absent, the parentheses close with nothing inside, so the database rejects the SQL. I want to keep the existing structure, so I'll choose the closing fragment on the same condition: if anything was appended, close as before; otherwise put a literal 0 before the closing parenthesis. I prefer that to restructuring the whole case expression or forcing a default part, because it leaves every other combination untouched. I apply it the same way to both vlrVendas and vlrCancelados.

In the branch that joins through USUARIO_UBICACION, the location join is already a LEFT JOIN, but punto_venta pvc is joined with an INNER JOIN on uu.puntoventa_id. That drops any row where the user has no active default location. Making it a LEFT JOIN keeps those rows. I should probably check that the columns read from pvc cope with nulls. The test should run with no price parts and assert that the expected seller row appears with a quantity of 1 and zero sales, cancellation count and cancellation amount.